In MainActivity, two parameter names mislead readers. In shareText, `channel` reads like a Flutter method channel, though it is the share target app such as "wechat". In resolveLaunchUrl, `convert` reads like a verb, though it is a map of context data. Both should be renamed for clarity, with no change in behaviour.

In shareText the first parameter is called `channel`, and the `when` picks a package from it: "wechat" maps to com.tencent.mm, then the intent starts. This class also deals with Flutter channels, for example `lazyChannel` built from `ChannelLookup`, so a parameter named `channel` invites confusion. I am renaming it `target`, since it names where the text goes. In the companion's resolveLaunchUrl, `convert` is a nullable String-to-String map whose "open_url" entry becomes a candidate after `intent?.dataString`. I am renaming it `convertContext` so it reads as data, not as an action.

Each rename stays inside its function: the signature and every reference in the body. Positional callers keep compiling. Any caller that uses named arguments such as `channel =` or `convert =` would break, so I still need to search the project for those. Behaviour does not change, so I add no test. Existing tests of the candidate order in resolveLaunchUrl and of the package chosen in shareText should still pass unchanged.